The Conscrypt platform support still refers to local helper types for probing Conscrypt and for turning the protocol list into ALPN names. The rest of the code now uses the real okhttp3 internals. It should use okhttp3's own ALPN name conversion and a probe class with a clear name, so it matches and keeps compiling.

Today ConscryptPlatform holds a static `helper` of type ConscryptHelper, created in the static initializer that decides `available`. When it configures a Conscrypt socket, it turns on session tickets and sets application protocols from `ProtocolList.names(supportedLegacyProtocols)`. Non-Conscrypt sockets are left unchanged. The neighbouring code is moving onto the okhttp3 internals: `_UtilJvmKt`, `Platform.Companion.get()`, TaskQueue and ConnectionListener. Keeping a private name-conversion helper here would duplicate `Platform.Companion.alpnProtocolNames` and could drift from what other platforms advertise. So I import `okhttp3.internal.platform.Platform` and call that instead. I also retype `helper` as ConscryptProbe, a clearer name for what it does, and change the field declaration and the static initializer together.

The try block that loads a nested class without initializing it stays as it is, so a missing Conscrypt library should still end with `available` false. I still need to check that `alpnProtocolNames` returns a list and accepts the same argument type, since the code calls `toArray` on the result. I also need to check that ConscryptProbe exists with a no-arg constructor, and that ProtocolList and ConscryptHelper have no other callers. A test should check the names passed to `setApplicationProtocols` for a known protocol list, including any protocol `alpnProtocolNames` filters out, and should check that non-Conscrypt sockets are left alone.